The Javadoc in the search test class still points to "Job 15" and "Job 14". Those are internal work-item labels that tell a reader nothing about the behaviour under test. The comments should describe the behaviour directly so they stay meaningful to anyone reading the tests later.

The class comment on SearchTest says it covers "Job 15" searching and "job 14" rows. The Javadoc on goodsListTopBarAndSoldOutRow starts with "Job 14's top bar". Those job numbers mean something only to whoever tracked the work when the tests were written. Once that tracking goes away they are noise, or they mislead. The tests themselves are clear about what they exercise: searching from the goods list's search icon, the goods list's top bar opening the cart and search, and a sold-out row's cart icon only showing a message. So I'll reword both comments to name that behaviour, "the goods list", and drop the job labels.

This is documentation only. No assertions or helpers such as search() change, so the tests themselves need no new checks. Other test files probably carry the same job-number style of comment. I'll grep the test sources for "Job" and reword those in the same spirit so the naming stays consistent.